The screen for writing a friend-circle post crashes or misbehaves around photo picking and camera capture. If the system kills the activity while the camera app is in front, the timestamp used to name the captured photo is lost, so the result cannot be found. When the activity is recreated it also opens the picker or camera a second time. The gallery or camera result can also bring a null cursor, a null file path or an undecodable image, and each of these crashes the app. Taking or picking a photo should survive recreation and fail quietly instead of crashing.

Right now `onCreate` reads the "type" extra and calls `selectAPhoto()` or `takeAPhoto()` every time it runs with a matching type. `takeAPhoto()` sets `photoNumber` to the current time in milliseconds and passes the file from `getMediaFile(photoNumber)` as the camera's output URI. The comment there says the photo has to be read back from that path because the camera returns no data. `photoNumber` is only an instance field, so if the process is killed while the camera is up, the new instance has no `photoNumber`. That instance also sees the same intent extra and fires the picker or camera again.

My fix is to save `photoNumber` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. In that same case I skip the automatic picker or camera launch, because a restored activity is already waiting on a result. I could put the value in the intent instead, but the saved-state bundle is the standard lifecycle hook. It also keeps a fresh launch behaving exactly as it does today. Separately, `getMediaFile` can probably return null, for example when external storage is unavailable. Passing `Uri.fromFile(null)` would fail, so `takeAPhoto()` should simply return in that case.

In `onActivityResult`, the gallery branch uses `managedQuery` and assumes a cursor comes back. I return early if the cursor is null, and also if the DATA column gives a null path, which can happen with some content providers. By the time `BitmapFactory.decodeFile` runs for the compressed bitmap, the code has probably already appended to `fileList` and `bmList`. If that decode returns null, I remove the last entry from both lists so they stay in step with `compressedBmList`. Then I return before `updateImages()`. The capture branch needs the same cleanup around its own compressed decode.

Some edge cases are not covered. An earlier full-size decode that returns null may still reach `bmList` as a null entry, and that path is worth checking. The rollback also assumes the most recent entries in both lists belong to this photo, which holds because the adds happen just before. For tests: rotating the screen or forcing process death during capture should bring the photo back, and a recreated activity should not reopen the picker. A gallery result without a readable path, or with a corrupt image, should leave the three lists the same length and not crash.